Parameter names in the face controllers are misleading. Gaze's onCompleted callback calls its second argument "status", and the data holder constructors call the holder's position "sequence" or "depth". The second argument to onCompleted is really a completion count or flag, and the constructor value is the holder's index. Rename them so readers aren't confused about what these values are.

In GazeController, both onCompleted overloads take an int named status. The typed overload only logs dh.index, dh.cornerNumber and dh.error and never reads that int. The bridging override casts to GazeController's DataHolder and passes the int through. The nested DataHolder constructor takes an int named sequence and passes it straight to super. The holder exposes that value as index, and the log line reads it that way, so sequence suggests a different concept. RangeController's RangeDataHolder has the same problem under the name depth. Its initDataHolders_2(int depth) actually receives an array size.

I'm only renaming parameters: status becomes completed, sequence becomes index, and in RangeController depth becomes size or index depending on the spot. Nothing about behaviour, signatures as the JVM sees them, or the override relationships changes, because parameter names don't affect dispatch. I still need to check that the new names don't shadow a field used inside these bodies. They don't in the lines I'm touching, since each body either forwards the argument or never reads it. No test can tell the difference. Existing tests should pass unchanged.